Compose items lose data or fail when they move between processes or through their XML text. After passing an item through a Parcel, its status, priority and last-update time come back as defaults. A name or icon URL holding characters such as "&" or "<" produces XML that will not parse back. An empty type element makes loading throw instead of giving an item with no types. The input used while loading is also never closed. I want parcel and XML round trips to give back the same item, and loading to cope with empty types and release its input.

There are four separate faults in this class, and I want to fix them together because they all sit on the same save and load paths. Right now writeToParcel writes everything up to the icon URL and stops there. readFromParcel reads back in that same order, and its own comment admits that status, prior and last update are not carried. So an item sent through an Intent or a Binder call comes back with m_nStatus, m_nPrior and m_nLastUpdate at their defaults. Any sorting that uses compareTo on the receiving side probably depends on those fields and will quietly order items wrongly.

The fix for that is to write the three ints at the end of writeToParcel and read them at the end of readFromParcel, in the same order: status, prior, last update. Adding them after the icon string keeps the two methods lined up. The old comment that says these fields are not carried has to shrink to the plain statement about order. An older writer would leave a reader short, but parcels are built and consumed by the same build in one run, so that is not a real concern.

When the type node is parsed, XmlUtils.getNodeText's result is split on "|" and every piece goes into Integer.valueOf. If the text is empty, split gives one empty string and valueOf throws. If getNodeText returns null for an empty element, which is likely, split throws instead. Either way, a saved item with no types cannot be loaded again. I will guard the loop so that null or empty text leaves m_Type empty. I am not trying to cope with other malformed pieces such as "1||2". Those would still throw, and the surrounding catch is the place that handles them. The status parsing next to it has the same kind of weakness, but I am leaving it alone for now.

The loading method catches errors and logs them, but it never closes `in`. I will close it in a finally block and ignore any IOException from close, so the stream is released on both the success path and the failure path. Before relying on that, I still need to check that `in` cannot be null at that point, or the finally block itself would throw.

toXML puts its values in raw. Per its own comment, a null name becomes the text "null". Any "&", "<" or ">" in the result name, the icon URL or a ware's text breaks the document, or gets read back as something else. I will add a small private escape that replaces "&" first, then "<" and ">", and apply it to every wareData.toXML() piece, the result name and the icon. Running the value through String.valueOf keeps today's behaviour for null, where it still writes "null". I do not need to escape quotes, because these values only appear as element text. On the reading side, the parser that feeds getNodeText probably decodes entities already, so initData should get the original strings back. That still needs a look. If ware text is ever meant to carry real markup, escaping it would change what gets loaded, so I will check what wareData.toXML() produces. The doc comment on toXML needs to say that this text is now escaped.

Tests should cover each fix. A parcel round trip should keep status, prior and last update. An item built from XML with an empty type element should load with no types and no exception. A result name or icon URL containing "&", "<" and ">" should survive toXML followed by initData unchanged, and an item whose name is null should still reload with the name "null".